Two Robolectric tests, LibraryDownloadTest and CoverDownloadWithPageTest, each carry their own copy of the same "tap the sample cover and wait for the download" sequence. That sequence covers giving the host file system free space, clicking through the metered-network dialog, and polling until the folio is installed. The copies have already drifted, since only one keeps the explanatory comments. Any change to the download flow has to be made in both places. One shared routine is wanted so both tests exercise the download the same way.

At present each test looks up the "sample" folio from LibraryModel and registers ShadowStatFs stats on the folio root's parent directory, because the host file system otherwise reports no free space. It then clicks the cover and idles the main looper. Next it presses the neutral button of the latest AlertDialog, which downloads on Robolectric's metered network without asking again. Finally it polls every 100 ms for up to 30 seconds, idling the looper each time, until folio.isInstalled(), and asserts on the result. CoverDownloadWithPageTest does exactly this, only without the comments, and it first sends a LibraryAPIReady event through LibraryApiMediator.

I'll pull the sequence into a package-private static helper in LibraryDownloadTest that takes the CoverView and returns the Folio. Returning the folio instead of asserting inside the helper leaves the assertion visible in each test, and it lets LibraryDownloadTest keep clicking the same cover afterwards. Putting it in LibraryDownloadTest instead of a new utility class keeps the change small. ProgramStartTest.signIn is probably already shared across tests the same way. The helper throws InterruptedException because of Thread.sleep, so the callers need to declare it; they probably already do. The comments move into the helper.

In CoverDownloadWithPageTest, the imports that only served the inlined code become unused and go: shadowOf, AlertDialog, DialogInterface, Looper, LibraryModel, Folio, ShadowAlertDialog and ShadowStatFs. assertTrue stays. The helper only works with the sample folio and a metered-network dialog, which fits both current callers. Neither test's behaviour changes. Both should still pass with the folio installed within the same 30-second bound, and the rest of LibraryDownloadTest keeps clicking the same cover afterwards.